The send-history list fragment wires its network-error retry button to a handler named onBackIconClickB, although it has nothing to do with a back icon. All it does is reload the list. The name misleads readers and should say what the handler actually does.

In SendHistoryListFragment, setBaseRvNetBtnListener receives a method reference to onBackIconClickB. That private method just calls loadData(), so it is the retry action for the network-error page, not a back-navigation handler. The name is probably a leftover. Because the same misnamed handler appears in many sibling BaseRecyclerViewFragment subclasses, I want one consistent name everywhere, so I'm using onRetryClick.

The method is private and is only referenced from onContextReady here, so renaming both the declaration and the method reference is enough and behaviour stays the same. In BenefitCouponFieldFragment the same name is attached to a search button and reads the input text, so there it should become onSearchClick, not onRetryClick. Nothing calls these methods from outside their classes. A test only needs to confirm that tapping the net-error button still triggers loadData(), and a compile check covers the rest.